On the speed/angle converter screen, typing something that isn't a plain number or a slash-separated fraction crashes the app. Examples are "abc", "/3" or a grouped value like "1,000". The crash happens whenever a conversion runs: from the convert button, after a unit or favorite selection changes, or from the other places that re-run the conversion. Instead of crashing, the screen should stay open and show a short "Please enter a valid number" message. The keyboard should still be dismissed. This should match how the other converter screens are being changed to behave.

In this activity, every path that converts the input repeats the same block. It checks that first_edit is not empty and reads its text. If the text contains "/", it splits on the slash and divides the parts left to right into cnum. Otherwise it calls Double.parseDouble on the whole string. Then it calls convert() and hides the soft keyboard. There are five copies: the first click handler, three selection listeners, and one more further down the file. None of them guards the parse. A leading slash leaves an empty first part, and non-numeric text or commas are not accepted by parseDouble, so a NumberFormatException escapes to the UI thread and the activity dies. The comment above the slash handling even documents that it throws.

The cause is purely the missing handling around the parse, so the fix belongs at each call site. In every copy I wrap everything from the contains("/") check through convert() in a try. A catch for NumberFormatException shows a Toast, "Please enter a valid number", with LENGTH_SHORT. The catch is for that exception only, so unrelated failures are not hidden. I keep the keyboard-hiding lines outside the try, so the keyboard goes away whether or not parsing succeeds.

I could pull the parsing into one helper, or pre-validate the string with a pattern. The first would remove the five-way duplication. The second would duplicate parseDouble's rules and drift from them. The sibling converter screens (radiation, time, resistance) are getting the same try/catch treatment at each site, though. Keeping this screen structurally identical to them makes a later cleanup across all of them easier, so I stay with the local wrap.

Edge cases follow from the existing parsing. "3/" still gives 3 because split drops trailing empty strings, and "12/2/3" still gives 2. A zero divisor still yields Infinity, or NaN for 0/0, and those throw nothing, so they produce no message and go through convert() as before. Empty input never reaches the try, because the existing blank check and its else branch stay as they are. When an exception hits partway through the slash loop, convert() is skipped. Whatever result was on screen is probably left as it was. I'm not going to clear it here.

I also update the comment on the slash branch so it no longer says the code throws. It now says a message is shown. Separately, there is a comment above updateUsed that refers to "the count read in onCreate plus one". I reword it to just "the count plus one" and leave the statement itself alone. The sibling files also get a fav_pos reset and a guard in convert() for an empty favorites state. Whether this activity needs the same still needs a look; it isn't part of this fix.

A test should drive each of the five entry points with "abc" and "/3". It should assert that the activity survives, that the toast text is "Please enter a valid number", and that the keyboard is hidden. It should also confirm the valid cases are unchanged: "3/4" gives 0.75, a plain number converts, and "3/" reads as 3. Finally, it should check that empty input still takes the existing blank-field branch.